The database task classes in PlayRecordHelper override a method named execute3, which is an unclear name. It should use the plain execute name of the shared database-task interface, so play-record updates, rotation/status updates and play-count increments read clearly and keep dispatching correctly.

Three anonymous or inner task classes in PlayRecordHelper override execute3(SQLiteDatabase) and return a Boolean. One writes play_time and size through ContentValues. One updates rotation and status using string arguments. One runs "update mediatbl set count = count + 1 where _id = " plus mediaId. The name execute3 is unclear, and the base type these classes implement is probably being renamed to a single execute(SQLiteDatabase) method. Since each of these carries @Override, the compiler keeps every site in step once the base declaration and its callers change too.

I am renaming only the method. Each body stays as it is, so the SQL and the values written are unchanged. The interface or abstract class, and whatever runner calls execute3, still need updating elsewhere, along with any other implementers in the project. A test should confirm that running each task through the runner still updates play_time, rotation/status and count for the right _id.